Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (LinearLayout). WebDisActivity does this in its customer-service dialog and in its share dialog. The casts add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. The project already depends on findViewById being generic, so these casts serve no purpose. I want them removed throughout the app, WebDisActivity included, so lookups read cleanly. Behaviour must stay exactly the same.

In WebDisActivity, showServiceDialog inflates service_dialog_layout and gets iv_close, tv_wechat_id, ll_jump_qq and ll_jump_wechat. Each lookup carries a cast to the declared type of its local variable. The share dialog method inflates alertdialog_share and gets five LinearLayouts the same way: layout_wechat, layout_moment, layout_qq, layout_qonze and layout_weibo. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, so I can drop them and leave the declared variable types alone.

The alternative the code points to is view binding or some helper that wraps lookups. That is a larger change that touches layouts and build setup, and this job is only about removing noise. So I'm doing the mechanical cleanup and nothing more. I'll use the same pattern in the other activities: CashBackActivity, CashBackListActivity, VideoDetailActivity, the ViewHolder in ExchangeDetailActivity, and the rest.

There is one edge case to watch. Inference only works when a typed target exists. A plain assignment is fine. When the result goes straight into a method argument, inference has to come from the parameter type. In CaptureActivity that is the constructor of ViewfinderResultPointCallback, and once its cast goes the ViewfinderView import becomes unused and should be removed. In WebDisActivity, every lookup I'm touching is assigned to a typed local, so nothing is ambiguous. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment. The clipboard copy, the WeChat ID text and the bottom gravity on the share window are all left as they are.

For testing, the important thing is that the project compiles against a compileSdk that provides the generic findViewById, which it probably already does given the others. A manual check should also confirm that both dialogs open and their click handlers still fire.